Every time the onboarding close-log store is accessed, it builds a fresh Room database for "db_onboard_close_log". This wastes resources and can leave several database objects open on the same file. There should be one shared database per process, and it should not hold on to whichever caller's context created it.

Right now `getDatabase()` calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every call. Any `OnboardCloseLogDB` instance, and probably every operation such as `clearOnboardCloseLog`, ends up with its own `RoomDatabase` on the same file, and none of them is visibly closed. Room is meant to be built once and shared. Building it per call costs setup time and multiplies open connections. The builder also receives whatever `context` was passed in, which could be an Activity.

I'll keep a process-wide instance in a companion object, marked `@Volatile`, and use double-checked locking on the class. That way concurrent first calls build it only once. Caching in an instance field would not help, because callers create new `OnboardCloseLogDB` objects, so the cache has to be static. I'll pass `context.applicationContext` so the singleton doesn't pin a short-lived context. The destructive-migration behavior and the database name stay the same. A test should confirm that repeated `getDatabase()` calls, including from different `OnboardCloseLogDB` objects and from parallel threads, return the same instance.